Every network call in the login screen, and in the other SDK screens, passes a bare number as its action code: 1 for login, 7 for register, 15 to check phone binding, and so on. Nobody can tell from the call site which action a number means. Nothing stops two screens from disagreeing, or a new call from reusing a number that is already taken, and the same values come back through the `onResult(int action, ...)` callbacks. These codes should be referred to by meaningful names kept in one shared place. The numeric values sent and received must not change.

Today, every request in LoginActivity goes through `HttpManagerImpl.getInstance(this)` with a literal int as its first argument:

- `doLogin` passes 1
- `doAutoRegister` passes 2
- `doChange` passes 3
- `doRegister` passes 7
- `doGetVerify` passes 13
- `doBandSubmit` passes 14
- `isBandPhone` passes 15
- `unbind` passes 16
- `doContinueBind` passes 19

Each call also hands over an `IHttpListener` whose `onResult` gets that same `action` back. The other screens follow the same pattern. MainTabActivity uses 17 for `getMsgNum` and MessageListActivity uses 18 for `getMsgList`. GiftListActivity uses 20 through 23 for the gift list, gift detail, servers and claiming a gift. So the action space is a set of integers spread across several activities, with nothing tying them to a name.

The problem is not a wrong value but readability and upkeep. A reader of `isBindPhone()` sees 15 and has to guess that it means "is bind phone". Anyone adding a call has to search every activity to find a free number. I want one shared definition that each call site refers to by name.

The code already has a natural home for this: the SDK's `com.fenletro.sdk.common.Common` class. I'll reference a nested `UserAction` holder there from each activity, with names that mirror the operations:

- `login`, `auto_register`, `changeps`, `register`
- `getVerifyCode`, `bindSubmit`, `isBindPhone`, `unBindPhone`, `doContinueBind`
- `getMsgNum`, `getMsgList`
- `getGiftList`, `getGiftDetail`, `getServers`, `doGetGift`

I considered a Java enum, but the `HttpManagerImpl` methods and `IHttpListener.onResult` all take a plain `int`. Changing those signatures would spread well beyond this cleanup. Static int constants drop straight into the existing calls without touching the manager or the listener interface. Nothing about how the listeners are built or how `getInstance` is called changes; only the first argument does.

The main risk is a constant whose value drifts from the literal it replaces. The server side, or any code that branches on `action` inside a callback, probably still relies on these exact numbers. I need to confirm that each constant in `UserAction` holds the very number it replaces and that no two share a value. They must also be plain `int`s so they pass where `int` is expected. I should also check whether anything in `HttpManagerImpl` or elsewhere still compares against the raw numbers. If so, those comparisons should move to the names too, or at least still agree.

The same kind of cleanup applies to a couple of nearby literal zeros in the other screens. In GiftListActivity, `showToast` calls `Toast.makeText` with 0, and the comment there already says 0 means `Toast.LENGTH_SHORT`. In MainTabActivity, `getSharedPreferences("device_id", 0)` can become `Context.MODE_PRIVATE`. These are the framework's named constants, so there is no value change. Every activity that uses the new names needs the `Common.UserAction` import added next to its other SDK imports.

For testing, the valuable check is a small unit test that pins each `UserAction` constant to its expected integer:

- `login` equals 1, `auto_register` equals 2, `changeps` equals 3, `register` equals 7
- `getVerifyCode` equals 13, `bindSubmit` 14, `isBindPhone` 15, `unBindPhone` 16
- `getMsgNum` 17, `getMsgList` 18, `doContinueBind` 19
- `getGiftList` 20, `getGiftDetail` 21, `getServers` 22, `doGetGift` 23

The test should also assert that the values are all distinct, so a later edit can't silently renumber or collide them. Beyond that, running login, registration, phone binding, the message list and gift claiming should show the same requests going out and the same `action` values arriving in callbacks as before.